On devices below API 28, the reading dialog's window fix is applied in up-down page mode whenever pagination is ready, whether or not the reader is in full screen. The fix should follow full-screen mode instead, so that the dialog window gets it only when the reader is actually full screen.

Right now FullScreenDialog applies AppConfig.getWindowHelper().applyWindowFix to the window under three conditions: SDK_INT is below 28, ReadSettings2 reports isPaginationReady, and the page mode is MODE_UPDOWN. Pagination readiness has nothing to do with how the dialog window sits against the system bars. The setting that probably matters is whether the reader is full screen. So I swap the isPaginationReady check for ReadSettings2.getInstance().isFullScreen(), keep the API and page-mode checks as they are, and update the comment above it to match. I keep the condition inline rather than moving it into the window helper, because the helper shouldn't need to know about read settings.

Edge cases: a reader in up-down mode but not full screen, where pagination is already ready, now skips the fix. A full-screen reader whose pagination isn't ready yet now gets it. I should check that isFullScreen reflects the current state at the time the dialog is built. A test should cover the on/off combinations of isFullScreen and the page mode below API 28, and confirm nothing is applied at API 28 and above.